The image preview pager loads each picture through calls whose names are unclear (single letters such as c(), a(), b(), g(), a helper target type c_2, and a value c.d.a.m.k.h.b). The other screens' adapters use Glide's ordinary named API, so this screen probably no longer builds against the project's Glide. It is also hard to tell what it does. The preview should keep its behaviour: a loading state, a default cover while loading, no disk caching, the loading view hidden on success, a tappable retry message on failure, and a release step that stops the picture's load.

The preview currently starts a Glide request with showLoading(), then a chain of single-letter calls into an anonymous subclass of c_2. That subclass overrides a(Bitmap), which logs and calls hideLoading(), and a_6(Drawable), which calls showErrorView with the retry text. releaseGlide calls Glide.with(getContext()).a() inside a try/catch for RuntimeException. Reading the callbacks, c() is probably asBitmap, and the rest probably mean load, placeholder, dontAnimate and a disk cache strategy. The target is probably a bitmap ImageView target. The adapters elsewhere call load, placeholder, into and pauseRequests by name, so I am writing the chain in those terms.

I am rewriting the request as asBitmap().load(url).placeholder(app_ic_default_item_cover).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(a BitmapImageViewTarget on imageView). The overrides become setResource and onLoadFailed, and each still calls super first. Calling super matters: without it the bitmap would never reach the view, and the failure placeholder would not be applied. The onDestroy override stays as it is. For releaseGlide, the unclear a() cannot be traced from here. I am using clear(imageView) because it cancels exactly this view's request and frees its bitmap. The other option, pausing the whole RequestManager, would also stall any other images in the same context. The try/catch stays, since with() can throw when the context's activity is already gone.

A test should check three things. A successful load hides the loading view and sets the bitmap. A failed load shows "加载图片失败，点击重试", and tapping it retries. Calling releaseGlide before or after a load does not throw. Other Glide call sites still need a look for the same kind of names.